On the appointment order detail screen, the pay button shows for every UnionPay order, even orders that are already paid or otherwise no longer pending, so users may try to pay twice. Also, the close button on the "payment successful" dialog does not close that dialog. The pay button should show only for unpaid UnionPay orders, and the dialog's close button should dismiss it.

At present, when the order's poPayType is "1" (UnionPay), btnPay is made visible no matter what the order's poState is. I want it visible only when poState is "0", and GONE otherwise. I'm reading "0" as the unpaid state. That is probably the right meaning, but I should check it against how the order states are defined elsewhere. The other pay types set only payTypeText, so they stay as they are.

In showPaySuccessDialog, closeBtn (the "fiss" ImageButton) is wired to the activity's own onClick. That handler has no reference to the local Dialog, so it probably never dismisses it. I could keep the dialog in a field and dismiss it from the activity's onClick, but a small inline listener that calls dismiss is simpler. It also keeps the dialog local, which only requires making the variable final. gotoBtn keeps its RrDetailsTwoNavigateListener. A test should check two things: btnPay is hidden for a UnionPay order whose state is not "0" and shown when it is "0", and tapping close dismisses the success dialog.